The immutable collection base class in com.android.launcher3 still depends on the j$ library types. Its stream, parallelStream, spliterator, forEach, removeIf and toArray(IntFunction) methods route through j$ helper classes and then convert the results back into java.util objects. This wrapping is extra work and an extra dependency, and it ties the class to a library the launcher is dropping from its sibling collection classes. These methods should behave exactly as before: the same elements, order, spliterator characteristics and unsupported-mutation behaviour. They should do so using only the platform java.util and java.util.stream types.

Right now the class imports Iterable$_CC, Collection$_CC, Spliterator$Wrapper, Stream$Wrapper and the j$ Collection, Spliterator, Spliterators and Stream types. Each default-style method except spliterator and spliterator_2 delegates to a static $default$ helper. forEach calls Iterable$_CC.$default$forEach, and removeIf and toArray(IntFunction) call Collection$_CC. The public stream(), parallelStream() and spliterator() build a j$ object and pass it through Stream$Wrapper.convert or Spliterator$Wrapper.convert. Alongside them sit the parallelStream_2, stream_2 and spliterator_2 variants, which hand out the raw j$ objects and are marked as overriding j$.util.Collection. So every stream or spliterator the launcher gets from this class is a converted j$ object rather than a native one.

The fix follows from the superclass. The class already extends AbstractCollection, so the platform default methods are reachable through super. I'll switch the imports to java.util.Collection, java.util.Spliterator, java.util.Spliterators and java.util.stream.Stream. Then forEach, removeIf, toArray(IntFunction), stream() and parallelStream() each call the matching super method. spliterator() returns Spliterators.spliterator(this, 1296) directly, keeping the existing comment about the IMMUTABLE, NONNULL and ORDERED bits and the SIZED and SUBSIZED bits derived from size().

I'm keeping the _2 methods instead of deleting them, because other code may still call them by name. They now return java.util types and delegate the same way, and their @Override annotations have to go because there is no j$ interface method left for them to override. Whether the implements clause still names j$.util.Collection, and whether any callers of the _2 variants expect j$ types, still needs a look. I'm doing the same in ImmutableCollection, where the variants are named parallelStreamCompat, spliteratorCompat and streamCompat. OrderedSetCollection implements the interface directly rather than extending AbstractCollection, so there the calls become Collection.super and Iterable.super, and its implements clause switches to java.util.Collection.

The edge cases are the ones the helpers used to cover. removeIf now goes through the Collection default, which removes through the iterator. Whether a matching predicate throws depends on this class's iterator, but a predicate that matches nothing should still return false without touching anything. toArray(IntFunction) now resolves to the Collection interface default, so the minimum platform level that provides it probably needs checking.

A test should pin down that stream() and parallelStream() yield the elements in iteration order. It should also check that spliterator() reports the 1296 characteristics plus SIZED and SUBSIZED with an exact size. Finally, it should confirm that forEach visits every element, that toArray with a generator returns a correctly typed and filled array, and that removeIf with a never-matching predicate returns false.